Tapping a category chip in the order hall should filter the nearby orders already on screen by that category and highlight the chip. Today the shared click dispatcher still drives the hall's old tab selection and triggers a full reload for every tap.

The dispatcher's case 2 casts the target to HallFragment and sets `selectedTab = n`. It then calls `renderTabs()` and `reload()`, so each tap goes back to the server. The hall now works from a local list: `NearbyOrdersCallback` stores the fetched orders in `allOrders`, then calls `rebuildCategoryChips()` and `applyFilter()`. So a tap only needs to record the picked category in `selectedCategoryId`, redraw the chips so the selection shows, and re-filter `allOrders`. Refetching per tap would be wasteful and would make each tap wait on the network. The existing load path already shows the rebuild-then-filter order, so I follow it.

The same dispatcher reads `ShopPromotionsActivity.defaultCode`, and that activity now exposes `DEFAULT_MODE`, which is 0. I switch the reference to the new constant, but I still need to check whether the old field held 0 too. A test should tap a chip and check two things: the visible orders narrow to that category, and no new nearby-orders request fires.